Several classes in the app.ui.callbacks package have opaque names: i0_2, i1_2, m, y2_2 and z2_2. The MultiLambda dispatcher and other callers use them, so anyone reading the focus-walking, composition-wrapping or key-handling branches has to open each class to learn what it is. Each class already has a doc comment saying what it is. They should carry names that match those descriptions, and every call site should read accordingly. This makes the callback code easier to follow and review. Behaviour must not change.

Right now MultiLambda refers to these classes only by meaningless names. The focus search loop calls i0_2.v while climbing from a view toward lca. The kind-1 branch casts its value to m and its first capture to z2_2, reads owners.a.lifecycle, and builds a y2_2 effect that it hands to the original composition. The key branch casts the controller to i1_2 before calling b(). The doc comments on those classes already describe them: semantics role class names plus the shared fallback, owners found in the view tree, a wrapped composition, the content that composition sets, and a view's software keyboard controller. The names just never caught up with the comments.

I'm renaming the types themselves to SemanticsViewHelpers, ViewTreeOwners, WrappedComposition, WrappedCompositionContent and ViewKeyboardController. I'm leaving their members alone: v, s, H, a, b, c, e and the constructor shapes all stay as they are. I could also rename those fields, or add typealiases and leave the classes untouched. Renaming fields widens the change and makes it harder to check that it is purely mechanical. Typealiases would not help the Java classes, and the old names would stay in the file headers. A type-only rename keeps every call site one-to-one.

Other importers have to move with it. SharedLambda falls back to i0_2.s, and PaymentSheetHelpers calls i0_2.H for the role class name. Any remaining users of the old names probably need a project-wide search. One thing to watch is ComposableLambda, which still casts to a y2_2 that resolves through its own imports. I need to confirm that this is a different class and not leave it pointing at the renamed one. No new test logic is needed: a clean build is the main check. Existing tests for focus search, the lifecycle-driven content set and the hide-keyboard key path should still pass unchanged.